When I take off my custom online status, the header in my own profile keeps showing it. The status view should be hidden when I no longer wear a status, so the header matches my actual state and doesn't show stale information.

In SelfInfoCell's bind path, the status comes from UserObject.getCustomStatus, and statusView.setStatus is called only when that result is non-null. So when the user's status goes from something to null, the view keeps whatever it showed before and stays visible. This is the usual rebind bug: the code handles the "has value" case and never resets the other case. The fix is to call statusView.setStatus unconditionally and let it clear and hide itself on null. I could instead add an else branch that sets visibility to GONE here. But as the comment I'm writing says, setStatus with null should clear and hide the view, so it is simpler to rely on that. I should still check that setStatus really accepts null and sets GONE rather than INVISIBLE.

The test signs up a user and gives them a TLRPC2.OnlineStatus. It binds the header and asserts getStatusView is VISIBLE. Then it sets status to null, rebinds, and asserts GONE. That pins down the worn-then-removed transition, which is where the bug is.